In CryptoHelper, the Base64 encode and decode calls pass a bare literal 0 as the flags argument. A reader cannot tell what that means without looking up the Android Base64 documentation. This is especially awkward in hash(), where the 0 sits beside Base64.NO_WRAP. Readers should be able to see the intended encoding options at a glance. The produced and accepted strings must stay exactly as they are.

At present, encrypt() encodes its AES output with Base64.encodeToString(code, 0), and decrypt() decodes with Base64.decode(text, 0). In hash(), when the mode contains "wrap", the digest is encoded with flag 0, and otherwise it uses Base64.NO_WRAP. The 0 is Android's default flag set, Base64.DEFAULT, so the fix is to name that constant at every call site. Because it is the same value, behaviour does not change. Ciphertext produced earlier still decodes, and line wrapping and padding in the output stay the same.

I'm naming the existing constant rather than adding a local constant or a helper. The framework already provides the name, and it reads cleanly next to NO_WRAP in the hash() ternary. Other places in the project that pass raw numbers or strings to framework APIs get the same treatment, so the style stays consistent. That covers the notification service lookup, the download notification visibility, the servlet context options and the download listener's parameter names. A test should pin down that output stays identical. Encrypting and then decrypting a sample string should round-trip, and hash() with a mode containing "wrap" should produce the same Base64 as before.